Status bar height lookups still go through the old StatusBarHelper in the web view full-screen code and elsewhere. The codebase is consolidating on StatusBarUtils2 for this, so these call sites should move over. Then one helper is the source of truth and the old one can be retired.

In MatchWebViewOld, entering full screen sets backImage's left margin to the status bar height, read from StatusBarHelper.getStatusBarHeight(activity). It casts the layout params to RelativeLayout.LayoutParams and zeroes the other margins. MatchWebView and MaterialSpecialRuleActivity make the same kind of call. The plan is to import StatusBarUtils2 instead of StatusBarHelper and call its getStatusBarHeight with the same argument. Everything else stays as it is: the cast, the order of the margin arguments, and the setLayoutParams call. I'm not wrapping the old helper or keeping both classes. That would leave two sources for one value, and swapping call sites keeps each edit to one line.

Other files that use StatusBarHelper need the same swap. I'll search the whole project before the old class goes away. I still need to confirm that StatusBarUtils2.getStatusBarHeight takes the same kind of argument and returns pixels the way the old one did. If it measures differently, the back button offset will shift. A check should assert that after entering full screen the back button's left margin equals StatusBarUtils2.getStatusBarHeight for that activity.